When a firmware upgrade request times out, the failure is reported, but the request stays active and registered. A device answer that arrives after that can still be delivered as a result. A timeout should end the session the way a result does. The pending timer also should not keep the app process alive.

Inside the anonymous TimerTask in FirmwareUpgradeRequest, the bare call to cancel() binds to TimerTask.cancel(), not to the class's own cancelUpgrade(). The cancelled flag stays false and the callback registration is untouched. After the timeout failure is posted through AsyncExecutor, a late answer from the device can still reach the callback. The caller then gets both a failure and a result. The fix is to call cancelUpgrade() explicitly so the timeout path shuts the session down like any other end. Renaming or qualifying the call as this.cancel() would not help, because the anonymous class's own cancel() would still win.

The Timer is created with new Timer(), which is a non-daemon thread and can hold the process open. I am making it a daemon. The same problem exists in FirmwareUpgrader, so I am fixing it there too. I still need to check what cancelUpgrade() does to the timer itself, for example whether it cancels it while the timer is running its own task. A test should time out a request, then feed in a device answer, and assert that the callback gets the failure only once and gets no success.